Several classes in the main module cast `activity.getBinding()` to `ActivityMainBinding` every time they use it, and do other redundant casts as well. The casts clutter the code and hide the real types. The code should read cleanly without any change in behaviour.

In `VipColorSelectAction`, when the chosen bean has no colour name, the code picks `topView` or `bottomView` depending on `isTop.element`. Both branches wrap `activity.getBinding()` in an `ActivityMainBinding` cast first. `ColorSelectAction`, `ColorDialogConfigurator` and `BrightnessSeekListener` repeat the same cast. The fact that all these callers can drop it implies `MainActivity.getBinding()` already returns `ActivityMainBinding`, probably through its generic base class, so the cast is a no-op. I should confirm that return type before relying on it. Dropping the cast also lets the `ActivityMainBinding` import go.

I am doing the same cleanup everywhere rather than adding a typed helper. The binding is already typed, so a helper would only add indirection. Along the way I also replace the `Ref.ObjectRef` in the dialog with a plain `var`, drop the unchecked `as VB` after `inflateBinding`, and drop `this as LifecycleOwner` in `MainActivity`. None of this should change behaviour. A check should confirm that picking a plain colour still repaints the correct view and that everything compiles without cast warnings.